The path renderer's draw routine calls GLES20 with bare numbers for the blend capability, blend factors, attribute component type and draw primitive modes. A reader has to memorise OpenGL enum values to tell that the path is drawn as a triangle strip and the dots as points, or that premultiplied-alpha blending is used. The routine should read as ordinary GL code, using the named GLES20 constants, in step with the other sprite renderers, while rendering exactly as it does now.

Right now the draw routine in PathRenderer checks that there is more than one vertex triple in lineVertices. It then enables 3042 and sets blending to (1, 771). It points positionAttrib at lineBuffer with type 5126 and draws mode 5. After that it points the same attribute at dotBuffer, sets the point-size uniform, draws mode 0 over dots.size() / 3 vertices, and disables 3042. These numbers are GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA, GL_FLOAT, GL_TRIANGLE_STRIP and GL_POINTS. No code problem needs fixing. The need is readability, and keeping this renderer in line with OutlineRenderer and SizeLabel, which I am giving the same treatment.

I'll put in the matching GLES20 constants one for one and change nothing else. The point-size arithmetic, the stride of 0, the copy of MapRenderer.viewMatrix and the enable/disable pairing of the attribute all stay as they are. Adding local constants or a helper for the blend setup would be another way to name these values. I'm not doing it: GLES20 already names them, and every reader of GL code knows those names. The values are identical, so the compiled calls receive the same ints. Mixing up similar names is the only real risk, for example GL_TRIANGLE_STRIP (5) against GL_TRIANGLES (4), or GL_POINTS (0) against GL_LINES (1). I'll check each one against its number.

A unit test adds little, because behaviour does not change. If anything, a test could check that the constants used equal the old literals: GL_BLEND is 3042, GL_ONE_MINUS_SRC_ALPHA is 771, GL_FLOAT is 5126. Looking at the path and its dots on the map should show no visual difference.